The statistics page can fail when events are being recorded at the same moment, because its reads of the event counts race with new events being added. On a busy server the page should render reliably and list the recorded events every time.

In WebStats, getSortedEventTypes walks counts.keySet(), and getCountSince scans the recorded timestamps for an event. getTotalCount reads from counts. None of them is synchronized. Event recording keeps changing these structures while the page reads them. So iterating can throw a ConcurrentModificationException or see a half-updated state, and the /stats request then errors instead of rendering. I plan to make these three readers static synchronized so they share the class monitor. That only helps if addEvent also locks on the class, and it probably does, but I still need to check it. Concurrent collections would also work, but they mean reworking the raw-typed maps and lists. Taking the lock in the readers is the smaller change.

One tradeoff: with a large history, getCountSince holds the lock for a whole scan and briefly blocks writers. That seems acceptable. The method that returns counts.keySet().iterator() still gives callers a live iterator, so its callers need a look. The test should fill in 300000 events and keep adding more on a background thread with short parks. Meanwhile it fetches /stats 50 times, checks that each page contains the event name, and interrupts the adder in a finally block.